Tests that open a cocktail from a sectioned list work out the row position by hand. One test loops over the adapter itself, and others add a hard-coded count of section headers to a name's index. These break when headers change. The tests should find and tap a cocktail's real list position the way a user does.

Right now the test helper `rowView` walks the list adapter to find the cocktail with a given name, counting section headers, and only returns the built view. The position it found is thrown away. So NameSearchTest guesses the position from `AppFlow.names(list).indexOf(...)` plus a comment-backed count of headers. DetailTest repeats the whole adapter loop inline and calls `performItemClick` for every match. Every click site spells out `performItemClick(getView(p, null, list), p, p)` again.

I'm splitting the search out so it returns the index, and `rowView` will build on top of it. It still throws an AssertionError when the name is missing. That beats a silent no-op, which is what DetailTest's loop does today. I'm also adding a single tap helper that wraps the click. ImageSearchTest and FavoritesTest will use it with their fixed positions. The tests should pin down that the detail intent carries the expected cocktail ID.